The rule for when a chat message is cut to a preview with a fade and a "read more" button uses a literal 300 in several places: the chat messages adapter and the bubble layout listener. If someone changes the preview length, these checks can drift apart from each other and from the shortening helper. Bubbles could then be drawn or measured as truncated when they are not, or the reverse. One shared limit is wanted.

Right now ChatMessagesAdapter decides whether to show the shortened text, fade and read-more button with normalizedMessage.length() > 300. It builds the truncated flag for layoutBubble with a < 300 check. BubbleGlobalLayoutListener computes isTruncated with >= 300. All three are tied to MessageDisplayUtils.shorten(...), so the threshold belongs next to that helper. I'll expose it as MessageDisplayUtils.PREVIEW_LENGTH and point every comparison at it. That is better than adding a local constant in each class, which would only move the duplication. Whether shorten itself cuts at that same value still needs a look, so that the helper and the callers really share one source.

I am deliberately keeping each comparison operator exactly as it is: >, < and >=. The only change is that the number now comes from one place, so behaviour at every length stays the same. The case of a message exactly at the limit is worth a separate look, because the adapter's display check and the two flag checks treat that boundary differently. The adapter comment still mentions "300-character limit" and should probably be reworded. A test should check lengths one below, at and one above the limit in both the adapter and the listener, confirming the results match the current behaviour.